The terrain-bonus deserializer for the holding dialog fills each item through setters named c, d and b. Nobody can tell from those names which field each one writes. The item's text, value and isContributing fields should be set through calls that name them, so the parsing code is readable and hard to wire up wrong.

TerrainBonusesDeserializer reads "text", "value" and "isContributing" from each JSON object into a MyHoldingDialogEntity.TerrainBonuses. It does this by calling c, d and b on the item. The only way to tell which call stores which field is the JsonPrimitive variable passed in, so it would be easy to swap text and value without noticing. I'm changing the calls to setText, setValue and setContributing. This matches the rename going on in the related parsers: EvlaViaMapDeserializer already uses setName and setX, and the Found* terrain parsers assign text, value and isContributing directly. In this file I keep setters rather than direct field writes, because TerrainBonuses probably keeps its fields private. That class still needs a look.

Behaviour must stay the same. Text and value remain null when the key is missing, and a missing isContributing still means false. The setters on MyHoldingDialogEntity.TerrainBonuses have to exist with those names, and any other callers of c, d or b need updating. A test should parse an object with all three keys and one with none, then check each getter: text, value and contributing in the first case, and null, null, false in the second.